Calling pop() on a recording AppsFragment whose index is negative, either the default or after onDestroy, crashes because the list removal is attempted with a negative index. pop() should quietly remove nothing in that case and still step the index down, so stray pops never crash.

Right now pop() removes AppsFragmentList.remove(currentIndex) whenever isRecordFragment is true and currentIndex is below the list size, and then decrements currentIndex no matter what. The only guard is the upper bound, so a negative index passes the check and remove(-1) throws. The method's own comment even warns that the index must not be negative while recording. It just puts that duty on callers instead of enforcing it. The task treats the negative value as the default, and it probably also returns after onDestroy, so that case is reachable.

I'll add a currentIndex >= 0 test to the same condition rather than making callers check first. That keeps the decrement unconditional, as it is today, and makes pop() a no-op on the list for out-of-range indexes at both ends. I'll also reword the comment. A test should check three things: a recording fragment with a negative index pops without throwing and keeps its list, index 2 on a size-3 list still removes the third entry, and the index still decrements in every case.